The tithe farm plugin code is cluttered with redundant casts, unused imports, pointless string concatenation and leftover locals, which produce compiler and IDE warnings. Tidy these up so the code reads cleanly and warning-free, with no change in how the tasks behave.

In PatchWalker, the lambdas passed to Inventory.contains and Inventory.getFirst are cast to Predicate<Item>. That cast is the only reason Predicate and Item are imported. If the target type is enough for the compiler to infer the lambda type, the casts are noise. The same pattern exists in PlantSeedTask around context.findNearest, and it gets the same treatment. A cast like this was probably added to settle an overload choice. So before dropping it, I need to confirm that Inventory and findNearest each have only one overload that takes a functional interface. If there were two, the bare lambda would become ambiguous and the build would break.

Other warnings get the same pass. In DepositFruitTask, the +"" concatenation on an item name that is already a String goes. In BradaLorController, the message local that is never read goes. In TitheInfoBox, the rate temporary is returned directly. None of these changes alter what the code computes. For verification, a clean compile is the main check. A behavioural test should confirm two things. PatchWalker still interacts with the first inventory item whose name contains strings[2], and only when an item whose name contains strings[3] is present. The fruit count and hourly rate values come out unchanged.